Two `CardInfo` objects that `equals` treats as equal can get different hash codes when their numeric fields hold the same number in different numeric types. This breaks hash-based collections and lookups. Equal cards must always produce the same hash code.

`CardInfo.hashCode` starts from `isEnabled.hashCode()`. It then folds in `value`, `groupId`, `id` and `manifestId` by calling `hashCode()` directly on each one, with 0 for null. A boxed Int and a boxed Long of the same negative number hash differently, so the hash depends on the runtime numeric type and not only on the number. Equality probably compares these fields as numbers, likely after converting them to long; I still need to confirm that in `equals`. If it does, two equal cards can land in different hash buckets, and sets or maps then miss them or keep duplicates.

The fix is to normalise each field with `toLong()` before hashing, so the hash follows the same rule equality does. I am not switching to `Objects.hash` or reshaping the method, because that would hide the type mismatch rather than fix it. Null still contributes 0, and the `isEnabled` seed and the 31 multiplier stay the same. If any of these fields can hold a fractional number, `toLong()` truncates it. That is only consistent if `equals` truncates the same way, which I need to check. A test should build two cards that differ only in whether a field is an Int or a Long of the same number. It should assert that they are equal, that their hashes match, and that they collapse to one entry in a `HashSet`. It should also check that all-null fields still hash without throwing.